The user-center screens still show their toasts through the library's own `com.zendevan.library1.util.ToastUtils`. The app's shared toast helper lives in `com.torvivik.util` as `ToastUtil`. All toast messages in these screens should go through that shared helper, so toasts look and behave the same across the app and the duplicate utility can eventually go away.

In this email-modify activity, toasts go out through `ToastUtils.showLongToast` from the library package. There are three call sites. Two sit in failure handlers and show `response.msg` only when it is non-empty. The third sits in `handleSuccess` and shows the fixed "发送邮箱验证码（修改）成功" message before the countdown check on code 200. Sibling screens are being moved to `com.torvivik.util.ToastUtil` in the same sweep: `PwdGetByPhone`, `BindEmailActivity`, `BindPhoneActivity`, `ModifyPasswordActivity` and `ModifyBindedEmailByEmailActivity`. I'll do the same here.

The change is a straight swap. I replace the import and call `ToastUtil.showLongToast` with the same arguments. The empty-message guard, the success text and the code-200 countdown logic stay as they are. I'm not wrapping or aliasing the old class, because a mechanical rename keeps every screen identical. I still need to check that `ToastUtil` exposes `showLongToast(String)` with matching semantics. That means no context argument and callable from these callbacks' threads. I should also grep for any remaining `ToastUtils` users. A test should confirm that the failure path with an empty `msg` still shows no toast, and that the success toast still appears.